The toast helper now takes the context as its receiver, and the free-space check is reached differently inside MatrixBitmapUtils. SaveClickListener still uses the old calling forms, so it no longer matches the helpers. Its save-or-warn behaviour must stay exactly the same.

Both branches of the `when` in SaveClickListener do the same thing. They check MatrixBitmapUtils.hasEnoughFreeSpace() on the calling thread. If there is room, they launch actionSave on Dispatchers.IO in the activity's lifecycleScope. If not, they call showToastFromResource(activity, StringResources.not_enough_storage_space). The helpers elsewhere are being reshaped. showToastFromResource becomes an extension called on the activity. hasEnoughFreeSpace is probably only callable with MatrixBitmapUtils as the receiver in scope. That is why I wrap the check in MatrixBitmapUtils.run { } and do not keep the qualified call.

This is a call-site adaptation only. Control flow, the IO dispatch, the lifecycle tie-in and the message resource all stay as they are. I don't merge the two identical branches here, so the change stays mechanical. Other callers of these helpers probably need the same update, and that still needs a look. A test should pin two things. With enough space, a save is launched. With too little, no save starts and the not_enough_storage_space toast appears, in both branches.